Each editor hears about a loaded undo/redo step through a differently named callback, and asks for that load through a differently named static helper. Every load fires five callbacks, four of which do nothing. The closing and scale-end callbacks are named differently in each editor too. I want one name for each of these across all editors, so a misnamed override fails to compile instead of being silently ignored.

In this editor, undo and redo call EditHistory.apply, and the result comes back through onStep. apply only forwards to loadStep, as do restoreStep, applyStep and navigate in the other editors. StepListener declares five default no-op methods (onStep, onStepChanged, onPreviewBitmap, applyHistoryStep, onBitmapStepChanged), and the main-thread post calls all five. Each editor overrides just one. A typo in an override would therefore compile and then never run. Keeping the defaults and adding a sixth name would make that worse. So StepListener gets a single abstract onStepChanged, the forwarding aliases go, and callers use loadStep directly.

Here that means renaming onStep to onStepChanged and switching both undo and redo calls to loadStep, keeping their from/to arguments unchanged. onClose becomes closeEditor, probably to match a renamed ActivityCallback method; that interface and any other implementers still need a look. The body of onStepChanged keeps its rule that a result only applies if it moves past stepIndex in the direction of travel, and the bitmap is recycled either way. Now that only one callback fires per load, a test should confirm that undo and redo still apply exactly once, and that a stale result is still dropped.